Saving an ECU test report whose id is already stored does nothing: the new values are dropped without any error, so stale results stay in `ecu_test_report`. Re-saving a report with an existing id should overwrite the stored row with the latest values.

The insertion adapter for `EcuTestReport` builds its statement as INSERT OR IGNORE. When a row would break a constraint, such as an existing `id`, SQLite skips it without raising an error. Callers that re-insert a report with updated `executeStatus`, `resultStatus` or `refreshStatus` therefore keep the old row and never learn the write was skipped. Switching the conflict clause to OR REPLACE makes SQLite delete the conflicting row and write the new one. That is the overwrite-by-key behaviour wanted. The `nullif(?, 0)` handling stays the same, so an id of 0 still gets a fresh key. The query lives inside a generated `_Impl` class, so the conflict strategy probably belongs on the `@Insert` annotation in `EcuReportsDao`. That annotation needs a look so a rebuild does not bring back IGNORE.

REPLACE deletes and then reinserts the row. Any other unique index on the table would also trigger deletion, and cascading foreign keys would fire; both are worth checking. A test should insert a report, insert it again with the same id and changed fields, then assert there is exactly one row and it holds the new values.